The menu cache repository is still wired to a generic, numbered DAO accessor on the database instead of the DAO that owns the cached menu rows. Its "load all" task also returns a plain Object, so every caller has to cast the result before it can use the list. I want the repository to use the menu DAO and the load task to hand back a typed list of cache items. Screens and tests can then read cached menu entries, such as a title, directly, with the compiler checking the types.

Right now CacheRepository gets its DAO from CloudDatabase.getInstance(application).thirdDao() and keeps it typed as ItemDao. That DAO is passed into the static DeleteAsyncTask and InsertAsyncTask and into the non-static LoadAllAsyncTask. allItems is already a LiveData<List<CacheItem>> from dao.observeAll(), so the rows are clearly CacheItem. LoadAllAsyncTask, though, is declared AsyncTask<Void, Void, Object>, and doInBackground returns Object even though it just returns dao.getAll(). Anyone calling execute().get() gets an Object and has to cast. The numbered accessor also says nothing about which table it serves. The user repository is being moved to a named accessor in the same way (rechargeRecordDao instead of seventhDao).

I'll retype the field and all three task constructors to MenuDao, take it from database.menuDao(), and make the load task's result type List<CacheItem>. Keeping Object and casting at each call site would leave the unchecked cast in every caller. Tightening the generic puts the type in one place. I'll leave LoadAllAsyncTask as a non-static inner class, since the login-cache test creates it through menus.repository.new LoadAllAsyncTask(...). I still need to confirm that MenuDao.getAll() really returns List<CacheItem>, and that observeAll() keeps its current type. Any existing callers that cast the old Object result probably need a look and a simplification.

A test should insert a CacheItem through the view model, then load it back through LoadAllAsyncTask and check the title without a cast. It should also show that a second login's deleteAll followed by insert leaves only the new row.